The extended current-rank output panel no longer builds against the reworked sort-state and selection-item classes that other panels now use. It should save the chosen sort column and hand the clicked search engine or query to the input panels exactly as before.

Today the panel asks its sortComparator for the column through getSortColumn() and stores it under sortByColumnKey only when it differs from the loaded sortColumn. When a row is activated it builds a SpecialItemType, with -3 for a search engine or -2 for a query, and fills it through setValue. Those accessors are being retired. CurrentRankOutputPanel and TopSitesOutputPanel now read the column as getNormalizedDigit(getState()). KeywordInputPanel fills its SpecialItemType through getOrCreateList. This panel has to follow the same pattern or it will not compile.

I am keeping the change-detection check as it is and only changing how the column is read. Each SpecialItemType here is freshly created with one entry, so calling getOrCreateList should probably act like the old setValue. That is worth confirming. A test should show that the saved preference still matches the clicked column, and that selecting a row still selects the same engine, by hash string, or the same query in the input panels.